Three small correctness bugs in PalBarista need fixing. Age comes out a year low around birthdays when only one of the two years is a leap year. The twelve-entry sign table repeats "RoommateBistro", so two slots give the same name; the eleventh should be "ColleagueBistro". The phone check rejects full-length numbers. Ages, sign names and phone validation should all be right.

The age routine subtracts birth year from current year, then takes a year off if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year moves by one after February in leap years. Someone born on 1 March of a leap year is day 61, but on 1 March of a common year today is day 60, so the birthday itself counts as not yet reached. The opposite mismatch can also count a day early. I'll compare month and day instead, packing them as MONTH * 100 + DAY_OF_MONTH so one integer comparison keeps the ordering. Day of month never reaches 100, so it cannot bleed into the month part. The clamp to a minimum of 7 stays. A test should cover birthdays on 1 March and 29 February across leap and common years, and the days either side.

The sign table has "RoommateBistro" at both the ninth and eleventh positions. I'll change the eleventh to "ColleagueBistro"; the days array beside it stays as it is. The phone pattern takes "ally_1[3-9]" plus seven digits, but real numbers carry nine digits after the prefix digit. That makes eleven after "ally_", probably the usual mobile length. Tests should accept a nine-digit tail and reject seven. The Adler32 loop in isValidPhone is unclear, and I'm leaving it alone.